When a new user finishes the replenish-profile wizard, the app should save the updated login info with the new-user flag cleared, open the home screen marked as a new user, and close the wizard. The completion handler uses unclear identifiers, so this final step needs working calls.

The success observer on mUserViewModel.mUpdateResultData reads LoginManager.getLoginInfo() and sets newUser to false. It then stores the result under "MK_LOGIN_INFO" via e0.v, routes to "/home/main" with "KEY_USER_IS_NEW" = true via c.j.a.c.a_2.a(...).U(...).v0(), and closes the screen with c.f.a.c.a_2.c(this). These names are unclear. Their intent appears to be: serialize to JSON, navigate through DRouter with an extra, and finish the activity. DRouter's Router annotation and MmkvUtils are already imported, so I will express the same steps with GsonUtils.toJson, DRouter.build(...).putExtra(...).start(), and ActivityUtils.finishActivity(this). A plain finish() would also work, but ActivityUtils probably matches how other screens close. If loginInfo is null, the JSON string still gets written, which I leave unchanged.

Separately, the step-three fragment's scale needs setter calls, and a wizard test goes with this. The test should step through the pages, confirm the clasp popup, and complete step four. It should then pin down that MK_LOGIN_INFO holds newUser false, that home is started with KEY_USER_IS_NEW true, and that the wizard finishes.